On the enquiry list screen, deleting an enquiry removes the row right away, even when the server rejects the delete or the request fails. The user is never told anything went wrong, and the row comes back on the next refresh. Separately, when a reload returns zero results, the old rows stay on screen instead of the list emptying. The list should only drop a row once the server confirms the delete, failures should show a "删除失败" message, and an empty result should show an empty list.

Right now the confirm dialog's click handler calls getDeleteEnquiry with the item's name, then removes list.get(position) from rList and calls notifyDataSetChanged straight away. That is optimistic removal with no rollback. getDeleteEnquiry itself only decrements count and toasts "删除成功" when the response has success true. A false result, a JSONException or onFailure are silent. In the list-loading callback, rList is cleared and refilled only inside the total > 0 branch, so a total of 0 leaves stale rows in place when the adapter is rebuilt.

I'll move the local removal into the success branch of getDeleteEnquiry. I'm not keeping the optimistic removal and re-inserting the row on failure, because that needs the original index and restore logic. Waiting for the server is simpler here. The callback only has the ids string, so I make the parameter final and search rList for the first item whose getName() equals ids, remove it, and then notify mAdapter. This assumes names identify rows uniquely enough; if two rows share a name, only the first is removed. The position captured at bind time could also be stale by the time the reply arrives, and searching by name avoids depending on it. I add a failure toast for success false, for a parse error and in onFailure.

For the load path I clear rList unconditionally before the total > 0 check. The existing null check inside that branch becomes redundant next to an unconditional clear, so rList is probably always non-null there, but that's worth a quick look. Tests should cover three cases. A successful delete removes exactly the matching row and decrements count. A failed or unparseable reply leaves the list and count unchanged and shows the failure toast. A reload with total 0 empties the list.